The resource-ID lookup helper and the shared game-state singleton are getting new, clearer names across the app. The guild member action dialog (promote, demote, remove, assign defense leader) still refers to them by the old names, so it will stop compiling once the old names are gone. It should use the new names and behave exactly as before: same layout, style, button wiring, permission-based visibility and disabling, and confirmation dialogs. This matters because the rename cannot land while any screen still depends on the old names.

Today `GuildMemberActionDialog` gets everything it needs from resources through `ResourceHelper`. The constructor uses it to apply the `Theme_Translucent_Dim` style and the `faction_action_dialog` layout, to find the five buttons and attach itself as their click listener, and to find the promote, demote, remove and defense-leader buttons again so it can show, hide or disable them. `onClick` routes by comparing `v.getId()` with `ResourceHelper.getId(...)` for each button name. It builds every confirmation title and message with `ResourceHelper.getString(...)`. The one piece of state it reads from `GameState2`, whether co-leader ranks are enabled, comes from `GameState2.INSTANCE.sharedGameProperty.coleaderEnabled`.

The need comes from a project-wide rename. `ResourceHelper` becomes `ResourceIds` and `GameState2` becomes `GameDataManager`. Neighbouring dialogs such as the profile name change, the HR store confirmation and the vault upgrade are moving to the same names in the same pass. This dialog has to follow, or it breaks the build as soon as the old names disappear. Nothing in its logic needs to change. Each call keeps its string key, and the co-leader flag is still read from `sharedGameProperty.coleaderEnabled`, now reached through the renamed singleton.

I could leave a thin `ResourceHelper` that forwards to the new class, or keep a `GameState2` alias. That would shrink this edit, but the project would then carry two names for the same thing. The whole point of the rename is to end up with one. Java also has no type alias, so a forwarding shim would be another class to maintain. A direct substitution at every call site is mechanical and easy to review, so I'll do that.

Before relying on the new names, I need to confirm a few things. `ResourceIds` has to expose `getStyle`, `getLayout`, `getId` and `getString` with the same signatures, and they must resolve names the same way. Routing in `onClick` depends on `getId` returning the same value for a name at construction time and at click time. `GameDataManager.INSTANCE` must still carry `sharedGameProperty` with the `coleaderEnabled` field. The import statements at the top of the file need to point at the new names too. I should also check whether the confirmation listener classes or `GuildFragmentActivity.GuildState` touch the old names themselves. This dialog only reads `GuildState` for the viewer's rank and permissions, and that part stays as it is.

Edge cases are about keeping behaviour intact, not adding anything new. Without the `update_member` or `remove_member` permission, the buttons must still be INVISIBLE rather than GONE. The leader, and a co-leader viewed by a co-leader, must still have promote, demote and remove disabled. Demote stays disabled for a plain member, and the defense-leader button stays disabled for whoever already holds that role. When a promotion leads to leader, the co-leader flag still chooses between the okay listener and the leader-callback listener. It also picks which message string is used. Typos are the main risk in a mechanical rename, so I'll check that every string key stays spelled exactly as before.

For tests, compiling is the first check. Beyond that, a test should build the dialog for each combination of viewer permissions and member rank and assert each button's visibility and enabled state. It should also simulate clicks on each button and confirm that the expected confirmation dialog opens with the member's username in the message, and that this dialog then dismisses. A case with `coleaderEnabled` both true and false, on a member whose promotion leads to leader, would confirm the flag is still read correctly through `GameDataManager`.